The tab handlers that SingleStoryViewsClickListener dispatches to have only numbered names: onTabClick0, onTabClick1 and onTabClick2. A reader has to trace the selector value back to where the listener is built before knowing which tab a call serves. The handlers should instead be named for the auto-tune tab each one serves (language, genre, following), so the dispatch can be read on its own.

Right now onClick switches on this.selector. Case 0 calls SingleStoryFragment.onTabClick0, case 1 calls onTabClick1, and the default branch calls onTabClick2. Each call passes the three labels, the fragment, the three icons, the grid and the clicked view. The numbered names carry no meaning. The same renaming is going on across the sibling routers: the dialog, grid-action, swipe and form handlers in SingleStoryFragment are all getting descriptive names. This listener should follow them, calling onAutoTuneLanguageTabClick, onAutoTuneGenreTabClick and onAutoTuneFollowingTabClick.

I'm renaming the handlers rather than only adding comments to the cases. The names sit on the fragment's companion object, where other readers see them too. Dispatch stays exactly the same: selector 0, selector 1, and everything else falls to the third handler, which the existing comment describes. Argument order is unchanged. The matching @JvmStatic functions in SingleStoryFragment need the same renames, and any other callers of the old names still need checking. A test should confirm that each selector value, including an out-of-range one, still reaches the same tab behaviour as before.